PayResult, the wrapper around Alipay's payV2 result, holds more than the app uses. It keeps a memo value and getter that nothing reads, plus a defensive null branch. Trim it to the status and result the payment flow actually checks, so it is easier to read.

Today PayResult takes the raw map from payV2 and copies resultStatus, result and memo into fields. It returns early if the map is null, which leaves every field null. As far as I can tell, the payment flow only compares getResultStatus against 9000, and I'm not aware of any use of getMemo. The memo field, its getter and the mention of memo in the class comment are dead weight. I'm dropping them rather than keeping them "just in case", in line with the other unused-code cleanup going on elsewhere.

The null guard is the part that needs care. payV2 probably always hands back a map, but I still need to check each place that constructs PayResult before the guard goes, because without it a null map now throws instead of producing an empty result. I also need to confirm that nothing calls getMemo, or the build breaks. A test should pin down that resultStatus and result are read correctly from a populated map.